In the navigation fragment, the boolean that controls whether step markers get added to the map is named `activityCheck`. That name gives no hint of what it tracks. Rename it so readers see right away that it means the fragment is between onStart and onStop.

NavigationNearByFragment has a field, activityCheck, with a doc comment saying it is true only between onStart and onStop. onStart sets it to true and onStop sets it to false. Its one reader is a coroutine that switches to Dispatchers.Main and adds a Marker for each step to binding.osmMap only when the flag is true. The code behaves correctly. The trouble is the name: "activityCheck" suggests it checks an Activity, when it really records the fragment's own started state. Anyone reading the marker code has to go find the comment to understand the condition. Calling it isStarted makes the condition read like what it means.

This is only a rename. Every assignment and read stays exactly where it is, so nothing can change behaviour. The field is a public var, so I should search the project for any other place that uses activityCheck before I rename it. I'm not replacing it with a lifecycle-state query, because that would change how the check works. No new test is needed, and the existing builds and tests should still pass.